Sharing an item's music or preview always downloads it again, even when a local copy already exists. This wastes bandwidth, and the shared path may differ from the stored copy. Sharing should reuse the local copy when there is one and download only otherwise.

Today `ResolveUrlContinuation` calls `repository.downloadMusicUrl` directly on `item.urlRemote?.value`. It never looks at `urlLocal`, even though `resolveUrl` already gives the local copy priority. That helper is stale, though. It takes the generic `MusicItem<*, *>`, returns `Result<MusicUrl?>` and calls `getMusicUrlFromRemote`, so it no longer matches the plain `MusicItem` the continuations hold, and their `.map { it.value }` would hit a nullable `MusicUrl`. I want the continuations to route through `resolveUrl` rather than copy the local-first check inline. Otherwise the check would live in two places and drift apart.

So `resolveUrl` takes `MusicItem`, returns `Result<MusicUrl>`, and in the remote branch calls `downloadMusicUrl(item.urlRemote.value)`. That branch relies on the smart cast from the earlier null check, which I still need to confirm compiles for this property. Nothing changes about which copy wins. A local URL is used first, and a missing remote URL still fails with `DownloadException("music item urlRemote is null")` without calling the resolver. `resolvePreviewUrl` and the preview continuation get the same treatment, and any other callers of the old signature probably need a look. Tests should cover three cases: a local copy is returned with no resolver call, a missing remote URL gives that exception, and a remote URL reaches `downloadMusicUrl` with its unwrapped value.